The face-search screen's "no face found" message and the face list id are held under names that suggest an attempts counter and an attempts limit. This misleads readers, especially next to the real attempts count. Behaviour should stay the same, with names that say what the values are.

In SimilarFaceViewModel, the LiveData exposed as `attempts` (backed by `attemptsLeft`) never holds a count. `showNoMatch` posts either `R.string.no_inet` or `R.string.no_faces` into it, next to setting `noFaceFlag`. SimilarCelebrityFragment observes it only to call `showNoFaceMessage`, which reads the value as a string resource for `tvNoFace`. The same fragment also observes `billingViewModel.attemptsLeft`, a real attempts value, so the two are easy to confuse. Likewise `CelebrityConstants.attemptsLimit` is a string id passed to `createFaceList`, `AddFaceToFaceList` and the create and delete tasks. It is a face list id, not a limit.

I am renaming rather than restructuring. The LiveData becomes `noFaceMessage` and the constant becomes `faceListId`. The value "300" and the posting logic stay as they are. Every caller has to follow: the fragment's observer and `showNoFaceMessage`, the view model's uses of the constant, and SimilarFaceRulesTest. While I'm in the view model, I'll also rename the misnamed `index` loop variable in the imdb-link duplicate check to `link`. The test should still pin down that a failed search sets the message to `no_faces` when online and `no_inet` when offline, with `noFace` true.